The visibility helpers in CustomFragment (setLoadingView, setEmptyView, setSearchView, setRecyclerView) name their flag `bool`, which says nothing about what true means to someone reading a call site or the method. setRecyclerView also wraps the list container in a cast that seems unneeded and hides what type the code works with. Please tidy these helpers so their intent is plain, without changing what any of them shows or hides.

Each of the four helpers takes a Boolean named `bool` and maps it to View.VISIBLE or View.GONE on an overlay or on the RecyclerView. Renaming the parameter to `visible` states the meaning directly. It changes no behaviour, but Kotlin callers that pass it as a named argument (`bool = true`) would stop compiling. I still need to search subclasses and other callers for that; positional calls and Java callers are unaffected. In setRecyclerView, both branches do `(binding.frameLayoutListContent as? ViewGroup)?.let` before checking `childCount > 4` and toggling child 4. The generated binding field is probably already a FrameLayout or another ViewGroup. If so, the safe cast can never fail and the null-safe call is dead weight, so I drop both and call `let` on the field directly. I prefer this to keeping the cast "just in case": if the layout's root type ever changed, a compile error is better than silently skipping child 4.

The child-4 logic stays the same. It still runs only when there are more than four children, and the extra view follows the list's visibility in both directions. A test should check that each helper sets VISIBLE for true and GONE for false. It should also check that child 4 is toggled with the RecyclerView when the container has at least five children, and that nothing fails when it has four or fewer.